The view classes in the dubbing module, such as AlbumItemView, declare Butter Knife fields with a bare @BindView and no view id. The annotation needs an id, so the fields never bind to their layout views and the module cannot build. Every bound field should be tied to the right layout id.

In AlbumItemView the fields checkMoreView, listTitle, first, second, third, fourth and horizontalDivider each carry a bare @BindView. Butter Knife's @BindView takes the id of the view to bind, so without one the annotation is incomplete. The generated binder cannot know which view to look up. I give each field its id from the item layout: check_more, list_title, first, second, third, fourth and check_more_horizontal_divider. The names follow the field names except checkMoreView and horizontalDivider. I could switch to manual findViewById calls, but the class already relies on ButterKnife binding, so filling in the ids is the smallest fix.

The same bare annotation appears across the sibling views: DubbingEntryHeader, CheckMoreView, DubbingGridItem, DubbingColumnTitleView, RankIconView and others. Those get the same treatment, because the module only compiles once all of them are fixed. Some ids I should check against the layout XML rather than assume. The spelling colume_desc is unclear and needs confirming. I also need to confirm that each id really exists in the layout this view inflates, since a wrong id probably fails at bind time. A test should inflate AlbumItemView and check that all seven fields are non-null after binding.